The settings screen's view binding is hard to read. The constructor and unbind use names like paramSettingActivity, paramView and localView. Inside each click listener, the callback's own parameter is also called paramView and hides the constructor's view parameter. Anyone tracing which object a listener calls, or what unbind clears, has to work it out by hand. I want this binding to read like the other activity bindings in the app, with clear names for the activity, the root view, the current view and the clicked view. Behaviour must stay exactly the same.

Today the constructor takes the activity and the root view and looks up each required view by id. It assigns the typed fields on the activity: titleTv, titleRightIv, titleLeftIv, tvLanguage, tvContact, tvRate and tvShare. It also keeps the raw views for the title-left button and the four text rows in fields on the binding. Each of those five clickable views gets a DebouncingOnClickListener that forwards to the activity's onClick. titleRightIv gets no listener. unbind reads the target field and throws "Bindings already cleared." if it is null. Otherwise it nulls the field, clears the activity's view fields, and then detaches and drops the stored views. None of that is wrong. The problem is only the names.

The worst name is inside the listeners. doClick declares its own paramView, which hides the constructor parameter of the same name. So "paramView" means the root in one line and the clicked view a few lines later. localView is reused for five different views, and paramSettingActivity reads as noise. I'll rename the activity parameter to target, the root to source, the working variable to view, and the click parameter to v. I'll also call the local in unbind target. That matches the names the other activity bindings are getting in the same pass, so all four files read alike.

I have to be careful about which target each use resolves to. In the constructor, the parameter target shadows the field, so the first line must stay this.target = target. Inside each anonymous listener, an unqualified target still resolves to the captured constructor parameter, the same object that was captured before. It does not resolve to the binding's field, and that matters. unbind sets the field to null, and a listener that read the field would get null if a click ever landed after unbind. The listeners are detached in unbind, but the captured reference is still the right choice.

I should still check that DebouncingOnClickListener has no member named target or v, because one would take priority inside the anonymous class. The parameter is never reassigned, so it stays effectively final and can be captured. view is reassigned for each row but is never captured, so that is fine.

In unbind, the local target shadows the field in the same way. The null check and the field clears go through the local. Clearing the binding's own field must stay as this.target = null, or it would only clear the local and a second unbind would stop throwing. The stored views such as this.titleLeftView are already qualified with this and keep their names. Nothing outside this class is affected, because only local and parameter names change. Fields, ids, the strings passed to the lookups and the order of operations all stay as they are.

A test should pin down the behaviour the renames could break. Clicking each of the five bound views should reach SettingActivity.onClick with that view. titleRightIv should have no click listener. After unbind, all seven activity fields should be null and the five stored views should have no listener. A second unbind should throw IllegalStateException with "Bindings already cleared." The same checks apply to the sibling bindings that get the same renames.